The tip-showing helpers in our base fragment class call the TSnackbar API through short names like `a(...)` and `b()`. A reader can't tell which call sets the icon, which sets padding and which shows the bar. The same code sits in our other base activity and fragment classes, and some of them also pass a bare `-1` as the duration. Please make these calls readable with the library's descriptive method names, keep the success/error tips looking and behaving exactly as they do now, and do it the same way across every base class.

Both tip methods in FragBase, the resource-id one and the String one, build a TSnackbar on the activity's content view with TSnackbar.LENGTH_SHORT. They then call `a(drawable, 16)` to put the succeed or error icon on the left, `a(10)` for the icon padding, and `b()` to display it. Between those calls they resize the view to 70dp, recolor the text red and give it a 10dp top margin. The trouble is that `a` is overloaded on argument shape and `b` says nothing. Anyone touching this code has to guess which overload does what, and an accidental `a(someInt)` could silently hit the wrong setter.

The library offers descriptively named equivalents, `setIconLeft`, `setIconPadding` and `show`, and I'll use those. That's better than wrapping the cryptic calls in local helpers, which would only hide the ambiguity. I'll keep the arguments identical: the same drawables, the 16 size and the padding of 10. The layout tweaks also stay as they are, so nothing visible changes. I'm assuming these named methods exist on the TSnackbar version the project compiles against and do the same work as the short ones. I still need to check that against the library before relying on it.

The same pattern is repeated in ActBase, BaseActivity and BaseFargment, so I'll apply the same renames there. In BaseActivity and BaseFargment I'll also replace the literal `-1` duration with TSnackbar.LENGTH_SHORT, which is probably the same value but reads clearly. I should search the project for any other `snackbar.a(` or `.b()` call sites. A useful check is that each tip still shows the correct icon for success versus error, with the same padding, height and text styling.